Method tracing calls are inconsistent across the codebase. Some use enter/exit, some start/end, and some begin/end, all on the block tracer. Every instrumented method should report through one method-level tracer with a single entry/exit pair, so APM traces are uniform and easy to match up.

Right now `HomeFansItem_ViewBinding.unbind()` brackets its body with `BlockTracer.enter(88133)` and `BlockTracer.exit(88133)`. Other classes use `start`/`end` or `begin`/`end` for the same purpose. I'm moving every site to `MethodTracer.i`/`MethodTracer.o` and importing it from the same tracer package. Each numeric id stays as it is, so existing trace ids keep their meaning. The alternative of adding aliases to `BlockTracer` would keep three spellings alive, which is the problem I'm trying to remove.

`unbind()` has two exits. A second call finds `target` null, builds the `IllegalStateException("Bindings already cleared.")`, records the exit, and then throws. The normal path nulls the fields and records the exit at the end. Both paths have to emit `o(88133)`, and the throw path must keep recording it before the throw, or entries stay unpaired. Several other files keep their `BlockTracer` import, probably because something still uses it, so that needs a look per file. A test should call `unbind()` twice, expect the exception on the second call, and check that each call records a matched i/o pair.